The `ComposeLambda` bodies are very hard to read. They refer to the types and calls they depend on through short, meaningless names such as `j5.f_2`, `r0.r_2`, `d1.r_2`, `k5.l_2.f` and `v4.n_2.a`. Composer calls look like `N`, `Q`, `V`, `p`, `K` and `f0`. Anyone reviewing a group-balancing or remembered-value issue has to work out each name first. I want this class, and the screen-content classes that share the pattern, to use descriptive names everywhere, with exactly the same runtime behaviour.

`ComposeLambda` is a three-argument callable. Its `kind` field selects one of several bodies, and `target` must hold the matching type. Today it implements `j5.f_2` and exposes the entry point as `f(b1, b2, b3)`. Every body ends by returning `v4.n_2.a`, the unit value. The composable kinds (5 to 10) cast `b2` to `r0.r_2` and check the receiver with `k5.l_2.f`. They then drive the composer through one-letter methods: `N` decides whether to execute, `Q` skips to the group end, `Y` starts a node, `S` tests for insertion, `k` creates a node, `i0` reuses one, `V` starts a replace group, `p` ends a group, `K` reads a remembered value, `f0` writes one, `j` consumes a composition local, and `T` is the compound key hash. The existing comments already describe each of these in plain words. The code underneath them does not match that vocabulary, and that mismatch is the whole problem.

The fix is a rename, not a restructuring. The class implements `Function3` with `invoke`. Unit becomes `Unit.INSTANCE`, the parameter check becomes `Intrinsics.requireParameter`, and the comparison becomes `Intrinsics.areEqual`. The composer gets `Composer` with `shouldExecute`, `skipToGroupEnd`, `startNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `endGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `compoundKeyHash` and `currentLocals`. Modifiers become `Modifier` and `EmptyModifier.INSTANCE`, and materialisation becomes `ComposedModifiers.materialize`. The node updater becomes `Updater.set`, the text call `TextKt.text`, and the lazy item receiver `LazyItemScope`. The empty-slot marker becomes `RememberSentinel.EMPTY`, and the cast in kind 10 becomes `Function1`. The helpers in `ComposeScreens` get clearer names: `brandHeader`, `bodyText` and `sectionTitle`. I could instead add wrapper methods with readable names and leave the old ones in place. That would double the surface, and callers would still reach the cryptic versions, so renaming at the source is cleaner.

Behaviour has to stay identical, so I keep every argument exactly as it is. That covers the `0x11` mask and the `!= 16` skip test. It covers the group keys `-430891667`, `-474519466`, `814384049` and `814385201`, the default bitmasks `131066`, `131070`, `262142` and `262136`, and the `spacedBy` values 12 and 6. Call order matters too. Each node body starts the node, creates or reuses it, sets policy, locals, hash and modifier, and then emits children. Every executing path must still reach `endGroup(true)`, and both branches of a replace group must share one `endGroup(false)`. Any reordering during the rename would unbalance groups, so I only substitute names.

A few names stay unclear even after this pass. `androidx.compose.foundation.layout.b_2.f`, used for the card's outer modifier, still has a short helper name. The string-format and describe helpers end up on a class called `Sql`, which reads oddly for string resources. These probably deserve a follow-up, but I leave them as they are rather than guess at their meaning.

The sibling classes change alongside this one: `SettingsContent`, `MonitorScreenContent` and `ContentLambda`. `SettingsContent` and `MonitorScreenContent` import their own `Intrinsics` and `Sql` from different packages and use `checkNotNullParameter` rather than `requireParameter`. I still need to check that every import resolves. I also need to check that nothing else still implements or calls the old interface method `f`, because any dispatch through `Function3` now goes to `invoke`.

Most of the verification is compilation, plus a few behavioural pins. Invoking kind 2 should cancel the target and return `Unit.INSTANCE`. Kind 3 with a null buffer should still be rejected by the parameter check. A composition test for kinds 6 and 7 should toggle `status.getActive()` and `state.busy`, confirm that groups stay balanced, and confirm that the right text appears. Kind 10 should allocate its semantics lambda once and reuse it across recompositions.